Full-screen and rewarded videos fail to load when no splash or banner ad has run first in the session. They should load and show normally whatever order the game requests ads in, or players miss video rewards.

adInitSplash and adInitBanner both create mTTAdNative lazily when it is null. The full-screen and rewarded video loads probably use that field as they find it. Splash and banner usually run first, so it is normally set. When neither has run, a video load probably hits a null loader and nothing appears. The fix is to create the loader lazily in the video loads too, matching splash and banner. Relying on launch order to create it would stay fragile. I will also update the adInitBanner comment to name the video loads.

The test launches with game.conf.1 set to 0. It then clears mTTAdNative through reflection, because the field is private and static, so the video path starts with no loader no matter what launch did. It calls loadFullScreenPivot and expects a tappable "close". It clears the field again, calls loadVideoPivot then showVideoPivot, and expects "close" again. That way each video type is covered on its own.